Several screens, including the image watermark editor, wire up their views through a lookup helper that lives in an internal package of the Google Play Services ads library, `com.google.android.gms.internal.ads`. That class is not public API. Its unclear name can change, or the class can disappear, with any ads library update, and then these screens stop compiling.

These screens should instead use a supported, public way to find each required child view. Startup behaviour must stay as it is: every view is still checked, and a missing one still fails in `onCreate`.

Right now `onCreate` in `ImageWaterMarkActivity` inflates the root, then walks a labeled block, `missingId`. For each required id it stores the id in `viewId` and calls `e_2.c(rootView, viewId)`. If the result is null, it breaks out of the block. That path ends `onCreate` with the missing-view exception, as the comment about `ainmView`, `emptyViewSavedImg` and `tvTitle` says. Those three ids are checked only for presence and are not kept. The others are cast to concrete types such as `FrameLayout`, `ConstraintLayout`, `CardView`, `MaterialButton`, `RecyclerView`, `AppCompatSeekBar` and `MaterialToolbar`. `rootConstraint` is taken by casting `rootView` itself, not by a lookup.

The problem is the helper. `e_2` is imported from `com.google.android.gms.internal.ads`, which is an internal package of the ads SDK, and what `e_2.c` promises is unclear. Nothing guarantees it survives a Play Services upgrade. The same import and calls appear in `PdfOcrActivity`, `PdfViewActivity` and `DashboardActivity`, and probably in other screens too. So one SDK bump could break several activities at once, and I'd rather fix them all together.

The public replacement that fits this code is `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same two arguments, returns a nullable `View`, and is what generated binding classes use for this exact pattern. That means each call site changes only its callee. The casts, the null checks and the `break missingId` flow all stay as they are.

There are two alternatives. Plain `rootView.findViewById` would work, but it also matches the root view itself. `findChildViewById` only searches the root's children, and that is probably the intended meaning here. The other option is to switch to generated `ActivityXBinding` classes, since the hand-written block already looks like one. But that means enabling view binding per layout and rewriting every field access across these activities. That is a much larger change than removing one bad dependency.

Before switching, I need to confirm the behaviour matches. I'm fairly confident `e_2.c` searched children the same way, but I'll check that none of these ids is meant to resolve to the root view, because the new call would then return null and the screen would fail at startup. `DashboardActivity` passes `mainLayout` as the root for the nested lookups, and that keeps working because the second argument is still just the parent to search under.

I also need to make sure the `androidx.viewbinding` artifact is on the compile classpath. It may already come in through `viewBinding` in the build configuration, but I haven't confirmed that. Once every screen is switched, no `com.google.android.gms.internal.ads` import should remain, and I'll search the project for stragglers.

For tests, the key check is that the image watermark editor and the other converted screens still launch and bind every required view on their real layouts. An instrumented test that starts each activity and checks that the toolbar, seekbars and recycler views are non-null would cover that. A second check should confirm that a layout missing one required id, for example `tvTitle`, still makes `onCreate` throw the same missing-view exception as before.